Several small utility methods in MathStringUtils5 do work that is thrown away. The sumForEach methods store the array length in a local variable that is never read. The reverseString methods build the reversed string a second time into a variable that is never used. The doc comment on sumForEachA even says the meta value "is never used in the sum". This dead code gives compiler and IDE warnings, wastes an allocation on every reverse call, and makes readers wonder whether something was left unfinished. The methods should return the same results without the unused work.

In MathStringUtils5, sumForEachA, B, C, D and F each start with an accumulator at zero and also declare a meta variable set to values.length. The for-each loop then adds every item to the accumulator, and the method returns it. Nothing reads the meta variable. The reverseString methods A through F each build `rev` from a StringBuilder over the input, reverse it and call toString. Then they do the same thing again into a local `b`, which carries a "// result unused" comment, and return `rev`. In both families the extra statement has no effect on the result. All it does is cost time and clutter the code.

The fix is to delete those statements and leave everything else as it is. I could keep the length and use it, for example with an indexed loop or an early return on empty input. But the for-each loop already gives 0 for an empty array, and changing how the loop works is a larger change than cleanup needs.

For the reverse methods, I could return the StringBuilder result directly. I am keeping the `rev` local so the change stays minimal. One point to check is the null case. With a null input, the first StringBuilder construction already throws NullPointerException, so dropping the second one does not change what callers see. Reading values.length on a null array would also throw, but the for-each over the same null array throws the same exception. So behaviour on null input is unchanged in both families.

The sumForEachA doc comment still mentions metaA. It probably needs a small update so it no longer describes a variable that is gone. The same duplicated reverse pattern appears in the other utility classes, such as ArrayMathUtils, ArrayMathUtils8, ArrayStringUtils, ArrayStringUtils2, ArrayTextUtils2 and NumberUtils2, so I am cleaning those up at the same time. Tests should pin down that each sumForEach returns the plain sum, including 0 for an empty array and correct totals with negative numbers. Each reverse method should return the reversed input, keep surrogate pairs in order, return empty for empty, and still throw on null.